When third-party data clearing fails and the delete-data dialog is no longer present (for example, it was already dismissed), the failure callback dereferences null and throws. A missing dialog should be handled the way the success path handles it: record the failure and return quietly.

Right now `onAllFail` sets `activity.cdo3rdPartyDataCleared` to false. It then calls `setLoading(false)` directly on `activity.deleteDataDialog` before grabbing it into a local. The existing comment says there is no null check, unlike `onAllDone`, and assumes the dialog is set. Nothing enforces that assumption. If the dialog has gone by the time the callback runs, the call dereferences null and throws. That probably happens when the user closes it or the activity tears it down while clearing is still in flight.

The fix is to read the dialog into the local first. If it is null, return after the flag has been set, and only then call `setLoading(false)` and update `messageView`. That matches what the comment says `onAllDone` does. It keeps the flag correct either way and leaves the buttons untouched. A test should invoke `onAllFail` with a null dialog and check two things: nothing throws, and the flag is false. A second case, with a dialog present, should confirm loading stops and the localized failure message appears when it is non-empty.